The spacing and auto-sizing text helpers in the shared compose UI have been consolidated, and call sites are inconsistent or out of date. CountedFilterButton should call the current spacing and auto-sized text APIs so that it compiles and reads like the rest of the UI code.

CountedFilterButton currently passes named arguments that no longer fit the shared helpers. It calls HSpace with size = 4.dp, and its auto-sized count text takes style and maxFont. Elsewhere in the project, spacing calls are being moved onto HSpace and VSpace, away from HorizontalDelimiter, HorizontalSpacer and friends, with positional arguments such as HSpace(8.dp). The parameter name for the spacing value differs between call sites (spaceSize in one place, size here), so positional use avoids depending on it. I'll switch to HSpace(4.dp).

The text helper now probably takes textStyle and targetTextSizeHeight instead of style and maxFont. I'll rename those arguments and keep the values: LocalTextStyle.current, and 10.sp as the size target that fits the fixed 24dp circle. The existing comment already describes that cap. maxLines = 1, the colour choice driven by selected, and centring all stay unchanged. The main check is that the button still compiles and the count renders on one line inside the circle. I should also confirm that targetTextSizeHeight really behaves as an upper bound the way maxFont did.